The TagCommander tracker decides which lines a user owns (fixed, mobile, or both) by calling `isStillAuthenticated` with the bare numbers 5 and 6. Only a nearby comment says what those numbers mean. They should be replaced by the named fixed and mobile mode values the PFS proxy library already exposes. That makes the check readable and keeps it tied to the library's definitions instead of duplicated literals.

Right now, when `authService.isAuthenticated()` is true, the tracker checks `isStillAuthenticated(5)` and `isStillAuthenticated(6)`. If both pass, it sets LIGNESMARCHESPOSSEDEES to FIXE_AND_MOBILE_MODE. Otherwise it reports FIXE_MODE when 5 is still valid and MOBILE_MODE in every other case, including when neither is valid, as the existing comment notes. The only thing explaining that 5 is fixed and 6 is mobile is that comment. Nothing in the code connects those literals to where the modes are defined, so a change there would silently break this tag.

I'll import `com.calvatra.pfsproxy.PfsProxy` and use `PfsProxy.MODE_FIXED` and `PfsProxy.MODE_MOBILE`. I'm reusing the library's constants rather than adding local ones, because a second local copy would drift in the same way the literals can. I still need to check that those constants really are 5 and 6, so the reported values stay the same, and that their type fits `isStillAuthenticated`'s parameter. I'm leaving the branch logic, including the MOBILE fallback, exactly as it is. A test should assert the three outcomes for the fixed/mobile authentication combinations.